The test helper that taps a view by its visible text cannot operate rows of lists or grids. Screens such as a booth's product list, a category's items, or a product grid open an entry through the list's item-click listener, not through a click listener on the row. Today a tap on a row's text does nothing useful. Tests need to tap list rows the way a user does.

Right now the text-tap helper finds the view showing the text. It then climbs parents until it reaches one with hasOnClickListeners, and calls performClick on that. A row inside a ListView or GridView has no click listener of its own, so the climb goes past the row into the list and then further up. A list row's performClick never reaches the OnItemClickListener either, since AdapterView dispatches items through performItemClick. The newer list-based screens therefore cannot be driven by text.

My fix stops the climb at a view whose parent is an AdapterView. In click, when a view has no click listener but sits directly in an AdapterView, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick. Other views still use performClick, so the change stays small. A child inside the row that has its own listener, like the cart icon, still gets its own click, because the climb stops there first. The same wait after the last tap and the idle afterwards apply to list rows too. A test should tap a row's text and check that the matching entry opens.